Several sync tests connect through the Comunicacion screen and never leave it, so the app's single connection stays open. Later tests can then connect against stale state. Every test that connects should leave that screen the way a user does before the next test runs.

In ConfiguracionTest, the case that reconnects with the old file date calls Sync.connect(volver()) and ignores the ComunicacionActivity it returns. It waits for the APK to arrive, checks its bytes, and stops there. It never presses Salir, so the app's one connection (Global.xConexion) probably outlives the test. A later test that connects could then share or collide with it. The other sync tests have the same gap. Some already click ComunicacionBtnEXI inline, but none of them check that the screen actually closes.

I am adding one shared helper, Sync.leave, which clicks Salir and asserts isFinishing. Each test then leaves the screen the same way, and a broken exit path fails loudly. I prefer this to an @After teardown because the exit belongs after each test's own assertions, and some tests keep going past it (restarting the controller, reading alerts). Here I keep the returned xCom and call leave after the byte check. The test pins down that the screen finishes once the test is done.